On the "turn into employee" screen, submitting with a blank probation start or end date slips past validation, because only the "请选择" placeholder is caught. A failed submit response also gives the user no feedback. Arriving share-user events can touch the label before it exists. Empty dates should show the same "不能为空" toasts as the placeholder, and failed submits should show the server's message.

Right now the submit handler reads `depart_tv_data` and `position_tv_data` and only rejects a date when the text equals "请选择". If a field is empty, the request goes out with no start or end time. I'll treat an empty string the same as the placeholder, so both fields report "试用期开始时间不能为空" or "试用期结束时间不能为空". The UI test currently expects "未填写试用期的结束时间和开始时间" when the user submits without filling anything. It needs to expect the start-time message instead, because the start check runs first and returns early.

In the response branch, only success shows `t.getDes()` and navigates away. On failure nothing is shown, so I'll add an else branch that toasts the same description. In `getEventBus`, a `ShareUserEvb` could probably arrive before `common_select_three_bottom_right_tv` is bound. I'll set `shareUserId` first and guard the label update with a null check, so the id is still recorded. A null user name still leaves both the label and the id unchanged.